The GetOpenID callback, like its sibling API callbacks, is written against the unclearly named types s.d_2, s.f_2 and s.w. It reads the response through opaque fields (response.b, response.a.d) and imports ResponseCallback and the 9001 failure helper from old package locations. This makes the code hard to read and keeps it tied to packages the rest of the client is moving away from. It should use the standard Retrofit call, callback and response types and the current ResponseCallback and failure helper, and it must report every outcome exactly as it does today.

Today GetOpenIDCallback implements f_2<ResGetOpenIDDto>. onResponse takes d_2 and w arguments. It treats response.b as the body and response.a.d as the HTTP status. With no body it hands the status to ApiClient.handleErrorCode. A body with neither error nor results goes to Outline.notifyFailure with "9001" before the status is checked. Otherwise a non-200 status or a body error leads into the error branch. onFailure passes the throwable through ApiClient.toThrowable. The logic is fine. The problem is that the types and field accesses say nothing about what they are, and the imports point at app.core.api.data.listener and app.util.common.outline.

I'm moving the class onto retrofit2.Callback, Call and Response. b becomes body() and a.d becomes code(), which are probably the accessors those fields stood for. I could keep the fields and wrap them in local helpers, but the public Retrofit API already states the intent. The sibling callbacks (AddPleasantSleep, GetPleasantSleepList, GetSleepData) are getting the same switch, so doing this one alone would leave the package inconsistent. ResponseCallback now comes from app.data.api, and the 9001 notification goes through MathUtil.notifyFailure from app.util, the same helper GetSleepDataCallback moves to. The signatures must change together with the interface, because onFailure's Call parameter is passed straight into ApiClient.toThrowable. I still need to check that toThrowable and handleErrorCode accept a Retrofit Call and an int status.

The edge cases are ordering. A missing body must be judged on code() alone, before any field of the body is read. An empty body with a non-200 status must still report 9001, not the status. A test should cover four cases: a null body with a given status reaching handleErrorCode with that code; an empty body with status 500 yielding "9001"; a status 500 body with results yielding "500"; and a transport failure reaching callback.onFailure after conversion.